Several activity screens, including the idea list, recognition list, media gallery and project wall, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with how Android resolves view ids and probably stops the screens from building or binding to their layouts. The screens should reference every view id through `R.id`, keeping the same id names and the same behaviour. Tab setup, the compose button, the search bar toggling and the join-project container must all keep working. The goal is a consistent codebase that builds cleanly and relies only on the platform's generated id class.

Right now `IdeaListView` reaches every view through `R.ViewIds`: `container`, `viewpager`, `compose_btn`, `tabsLayout`, `searchBar`, `bottomNavigation`, `tabs`, `headerBar`, `searchContainer`, `appBar`, `filter_edit_text`, `progress_large`, `image_action_btn` and `sort_action`. It uses them in `findViewById` calls, in fragment transactions such as `replace(R.ViewIds.container, ...)`, in `attacheProjectJoinFragment`, and in id comparisons inside `onClick` and `onTouch`. The related screens do the same. `ProjectWallScreen` goes further and imports `com.ms.engage.R.ViewIds` so it can write a bare `ViewIds.appBar`.

Why the code uses `R.ViewIds` is unclear. It is not the class aapt generates for `android:id` declarations, which is `R.id`. The layouts probably declare these ids the usual way, so the ids belong under `R.id`. Mixing the two either fails to compile or leaves two parallel ways to name one view. I want a single source of truth, and that means the generated `R.id`.

One option the code itself suggests is to keep a `ViewIds` holder that forwards to `R.id`. That would mean less edit churn, but it adds an indirection that can drift from the layouts and confuses anyone reading the code. A direct rename, one-for-one with the same identifier names, is mechanical and easy to review. It leaves each call's logic as it is: the visibility toggles in `isSearchUIEnable`, the alpha changes in `hideComposeBtn` and `showComposeBtn`, and the `setOffscreenPageLimit(2)` call.

There are a few edge cases. `onClick` and `onTouch` compare `v.getId()` and the result of `CommonHelpers.animateViewId` against id constants. They use `if`/`else if` rather than `switch`, so it does not matter whether `R.id` fields are compile-time constants in this module. Still, if any screen I have not reached yet switches on these ids, it needs a look. The `onClick` branch for `image_action_btn` compares its tag against drawable ids such as `R.drawable.main_menu_logo`, and those stay under `R.drawable`. Only the view id references move. `MediaGalleryListActivity` chains `findViewById(R.ViewIds.searchBtn).findViewById(R.ViewIds.searchContainer)`. Both lookups need converting, or the nested search fails.

Beyond this file, `RecognitionListView`, `MediaGalleryListActivity` and `ProjectWallScreen` need the same treatment. In `ProjectWallScreen`, the `R.ViewIds` import has to go, and the bare `ViewIds.` prefixes become `R.id.`, relying on the existing `com.ms.engage.R` import. Other screens probably use the pattern too. I'll search the project for every remaining `ViewIds` reference, imports included, and convert them all. Otherwise the build stays broken or the inconsistency lingers. Each referenced name also has to exist as an id in the matching layout; `tabsLayout` versus `tabs` and `view_pager` versus `viewpager` are the ones worth double-checking.

For verification, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a UI or instrumentation test on `IdeaListView` should pin down a few behaviours. Enabling search shows `container`, hides the pager, compose button, tabs, search bar and bottom navigation, and attaches a fragment tagged "SearchIdeaFragment". Disabling search restores the pager, compose button, tabs, search bar and bottom navigation and hides `container`. `hideComposeBtn` and `showComposeBtn` set alpha to 0 and 1. `setJointFragment` makes `container` visible. Tapping the search bar activates the header search. Similar smoke checks on the recognition list's search toggle and the project wall's tabs and app bar expansion would confirm the other screens still bind.